Room events are fired through DOM.setResult with bare magic numbers such as 8899008, 8899001 and 5234328, scattered across many files. Nobody can tell what a code means, and a mistyped number fails silently. I want each event identified by a readable, shared name so senders and listeners stay in sync.

Right now GlobalAttachmentHelper.dealAttachment forwards the incoming CustomAttachment with DOM.instance.setResult(8899008, attachment) inside a try/catch that only prints the exception. Many other senders do the same with their own numbers. MicWorkManager, MedalRibbonAdapter and SmallGiftRibbonAdapter publish a ChatRoomMember under 8899001. The member list fragments use 8899005, the at-user picker uses 8899009, and the rocket code uses 5234327, 5234328 and 82348233. I am moving all of these onto one enum, EventIDEm, with an eventId per entry. Here that means ALL_ROOM_NOTIFY for the global room notification. Kotlin reads it as .eventId and Java as getEventId(). An enum fits better than per-file constants because every sender and receiver then shares one source of truth.

The numeric values must not change, or existing listeners stop firing. So each entry has to carry exactly the old literal: ALL_ROOM_NOTIFY must be 8899008. The receiving side probably still matches on raw numbers too, and I need to move those listeners onto the same entries. The try/catch around the call stays as it is. A test should assert each enum entry's eventId against its former literal, and check that two distinct events never share a value by accident.